The dialog's window setup in CircleDetailRankDialog uses bare numbers: -1 and -2 for width and height, and 131072 for the flag it clears. A reader has to decode these, and only comments explain them. Replace them with the named platform constants they stand for, with no change in behaviour. This matches the same cleanup being done for Toast duration and gravity elsewhere.

Right now the window attributes code sets params.width to -1 and params.height to -2. It then clears flag 131072 on the window. The comments say what these mean: full width, wrap-content height, and FLAG_ALT_FOCUSABLE_IM. The literals still only make sense through those comments, and a stale comment would mislead. The named constants carry the same values. They are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_ALT_FOCUSABLE_IM. Using them keeps the runtime result identical and lets the code explain itself. WindowManager is already used here for SOFT_INPUT_STATE_HIDDEN, so the nested LayoutParams constants resolve without a new import.

I'm leaving the fully qualified android.view.WindowManager.LayoutParams local as it is, along with the existing comments. The comment that still cites 131072 now reads as redundant, but it stays accurate. The cancelable flags and the soft input mode stay as they are. There's nothing new to test. A check that the dialog still opens full width, wraps its height and accepts keyboard input would confirm nothing moved.